When Android kills the app while the countdown-day detail screen is in the background and the user comes back, the screen is rebuilt without its data and fails, because it only knows which item to show through state that does not survive the process. It should reload the same item and show it. Also, when the target day is today, the detail screen should not read "还有 0".

Right now MatterDetailActivity.start stores the matter, the list and the position in static fields and starts the activity with a bare Intent. initView then reads matter straight from the static field. After the process is killed and the activity is recreated from its saved Intent, those statics are null, and DayDiff.getDayDiff(matter.getTargetDate()) throws. The Intent is the only thing that survives, so I'll put the matter's LitePal id (getBaseObjId) into it as an "id" extra. In initView, when matter is null, I'll reload it with LitePal.where("id = ?", ...).findFirst(Matter.class). I'm keeping the static path for the normal case so the matters list and position still work as before. The fallback only restores the matter itself. Whether the list and position need rebuilding for anything on this screen still needs a check.

While I'm in there, matterAfterText shows "还有" whenever days is not negative, so a zero-day target reads "还有 0". I'll leave it blank when days equals 0, which matches the grid adapter's handling. For the test, I'll click a row, clear the static matter field by reflection, rebuild the activity from the started Intent, and assert that the content text still shows.